The weekly curriculum view has three problems. On devices whose calendar week starts on Monday (or any day other than Sunday), lessons land in the wrong day column, because the day number is not converted to Monday=1 … Sunday=7. On days with several entries, the first run of entries is not grouped and drawn correctly. A course name that has no colour assigned crashes the view. Days should map the same way whatever the locale, grouping should start cleanly, and an uncoloured course should still render.

getRealDayOfWeek starts from DAY_OF_WEEK, where Sunday is 1 for every first day of week. Today it shifts the value down by one and wraps 0 to 7 only when getFirstDayOfWeek is SUNDAY. Under any other first day, Sunday stays 1 and each weekday is off by one. The shift should always apply, so I set the default addDays to 1. The SUNDAY branch becomes redundant but harmless, and I keep it for a small change. The doc comment and inline comment need to say the shift is unconditional. A test should check that Sunday maps to 7 and Monday to 1 under both a SUNDAY and a MONDAY first day.

In the grouping loop for days with size > 1, the flush only happens when beforInfo is non-null and the name differs. On the first entry beforInfo is null, so that branch is skipped. I change the condition to beforInfo == null || name differs, so the first entry also goes through the path that flushes temps when it is non-empty. What the branch does after the flush is not visible to me, so I still need to check that the new entry gets collected from the first one onward. A test should cover a day with two different names and one with repeated names.

In the button styling, curriculumColors.get(info.name) returns null for an unknown name, and unboxing that to int throws. I read it into an Integer and fall back to colors[0]. Falling back to the first palette colour keeps a visible stroke and fill without changing the map. This assumes colors is never empty. A test should render a name missing from the map without throwing.